The cell components call the shared helpers for the leading support-icon box and the trailing end action inconsistently. Some call a lowercase function, others an extension on the payload or action, and each passes differently named arguments. The cells should all draw these parts through one helper each, named in the usual Compose style and called the same way, with identical output and test tags.

In CellDefault the leading box is drawn through `supportActionBox(iconPayload = ..., iconEnabled = ..., supportIconTag = ...)` inside `payload?.let`. The end action is drawn through `cellEndAction(endAction = ..., endActionImageTag = ...)`. The sibling cells reach the same behaviour through `drawSupportActionBox`/`drawCellEndAction`, called as extensions except in CellValue, which calls `drawCellEndAction` as a plain function with `endAction = this`, and each uses its own parameter names (`iconImageTag`, `spacerHTag`, `imageIconTestTag`, `imageTag`). With so many names in play, the call sites probably no longer agree on any single signature. I'll define one composable for each part, `DrawSupportActionBox` and `DrawCellEndAction`. Each takes the payload or action first, then the flags and tags in a fixed order: image, outer badge, inner badge, spacer for the box; image, text, button for the end action. Capitalising them follows the convention for Unit-returning composables. A plain function instead of an extension gives every cell the same call shape. I'll pass the arguments by position, so the call sites no longer depend on the old mismatched names.

The null-payload case must stay as it is. CellDefault keeps the `payload?.let` guard, so with no payload nothing is drawn and `iconEnabled` is ignored. The helper definitions need updating to match. The other cells also switch their spacer calls to positional arguments and their `resolveClickableModifier` calls to `color`/`isActive`. Tests should check that each CD tag still lands on the right node, and that no support box appears when the payload is null.